The forgot-password form checks the entered email against a project-local validation pattern, while other forms are moving to the platform's standard email pattern. Email validity should be decided by Android's built-in email rule everywhere, so that all forms accept and reject the same addresses.

Today, checkEmail in ForgotPasswordView returns whether ValidationPatterns.emailPattern matches the whole input. That pattern comes from a local validation package. The login form is being moved to android.util.Patterns, so the two screens could disagree on what counts as a valid email. I'm switching checkEmail to Patterns.EMAIL_ADDRESS with matcher(email).matches() and replacing the ValidationPatterns import. I'm not adding an alias, because the class is only used once here, so the plain Patterns name reads clearly.

The platform rule probably differs from the old local pattern on edge cases such as unusual characters or top-level domains. A test should pin down that typical addresses pass and that obviously malformed input fails, including empty text, a missing "@" and a missing domain. It should also check that full-match semantics are kept. Other users of the validation package still need a look to see whether it can be dropped.